The home tab pages subscribe to the shared view model's article list, single-item refresh and load-more status with the hosting activity's lifetime. When a page's view is destroyed and recreated (for example when swiping away and back across tabs), the subscriptions pile up and keep targeting stale views. Each page should react only while its own view is alive.

Right now HomeViewPagerFragment observes viewModel.articleList, viewModel.updateItemIndex and viewModel.loadMoreStatus using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Every time the view is rebuilt, this setup code probably runs again and registers another observer, while the old ones are never removed until the activity dies. Stale observers keep calling setNewInstance, notifyItemChanged or loadMoreComplete/loadMoreFail on adapters tied to views that no longer exist. They also hold references to those old views. The isAdded guard in the updateItemIndex observer papers over part of this, but it does not stop the duplicates.

The fix is to pass viewLifecycleOwner for all three. Observers are then dropped when the view is destroyed and re-attached cleanly on recreation. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle is the right scope. The tabId check stays, because every page shares the same updateItemIndex stream. The LiveData will probably replay its latest value to the new observer on recreation, which is what I want for the list. A test should recreate a page's view, emit one value, and assert the adapter reacts exactly once.